Call sites that read `gsData` from a response still cast it by hand to the payload type. Examples are the token switch in the bind-order screen and the course list in class adjustment. These casts are noise, and a wrong cast only fails at runtime. The callers should get the typed payload directly and drop the redundant casts.

Inside the `runOnUiThread` block, the token-switch callback casts `gsData` to `GSAuthSwitchToken?` five times. It reads `ptoken`, `prefreshToken` and `token` from the result. It stores them through `Variables.setPTOKEN`, `Variables.setPREFRESHTOKEN` and the student info's `loginToken`, then hands `ptoken` and `prefreshToken` to `TokenHelper.changeToken` before `delayAction()`. The response type probably now carries its payload type generically, so `gsData` is already a `GSAuthSwitchToken?`. That would make each `as` cast redundant and a source of compiler warnings. I'd rather drop the casts than hoist one cast into a local, because the local would keep the unchecked conversion the typed response is meant to remove.

Behaviour must stay identical. A null `gsData` or missing fields still become empty strings through `?: ""`. The tokens are still written before `delayAction()` runs. The same cleanup applies where `AdjustClassChooseListActivity` casts to `GSCourseListPar?`, and probably to other callers too. A test should pin down that a null payload yields empty tokens and that a populated one updates all three values.